Sorting audio file containers crashes or behaves unpredictably when tags are missing. If one container has an artist, album, title, track or year and the other does not, or if the track is absent when comparing by track, the comparison throws a NullPointerException instead of ordering the items. Containers lacking the compared tags should still sort, in a stable order that does not depend on their input order. Separately, the hand-built JSON for a container only escapes backslashes and double quotes, so a tag holding a newline or other control character produces invalid JSON. Every value should come out as a valid JSON string.

In compareTo, the sortType switch has cases that fall through: ARTIST, ALBUM, TITLE, TRACK, YEAR. Each one except TRACK checks only that this container's field is non-null before calling compareTo with the other container's field. String.compareTo(null) throws, so a container with an artist compared against one without fails at once. Worse, the TRACK case has no guard at all. It calls track.startsWith("0") directly, so any fall-through from ARTIST, ALBUM or TITLE reaches TRACK and throws when this track is null. The containerType switch has the same one-sided checks for track, title, album and artist. The one-sided check also makes the comparison asymmetric: a.compareTo(b) can throw while b.compareTo(a) falls through. That breaks the contract Collections.sort relies on.

My fix is to require both fields to be non-null at every step. If either side lacks the field, control falls to the next case, as the existing fall-through already intends. The TRACK block in the sortType switch gets a guard like the others, so a missing track passes on to YEAR and then to the containerType ordering. I also considered a nulls-first or nulls-last rule per field. That would mean reworking every case and deciding a policy for each tag. Skipping to the next criterion keeps the current structure and matches what the comments already describe. The comments need rewording to say "either container lacks the field" rather than blaming TRACK.

Edge cases: two containers where both lack every compared tag should end up on whatever comparison follows the switches. That is probably the file-name comparison, and it still needs a check that the method ends there and not in a tie. A track only on one side and a title only on the other should also fall through cleanly under the TRACK containerType. The leading-"0" track rule stays as it is, only now guarded.

For JSON, jsonEncode replaces backslashes and then quotes. Tabs, newlines and other control characters go through raw, and the result is not valid JSON. Rather than extend the hand-written replacement chain, I'll use JSONObject.quote. It escapes as the JSON library does, so its output matches what the parser accepts. It wraps the result in quotes, and toJson adds its own, so I strip the first and last characters. Paths are still converted to forward slashes before encoding. I need to confirm JSONObject is imported in this file, and update the doc comments on toJson and jsonEncode.

A test should build containers under a common directory: one with a track only, one with a title only, and one with neither. It should check that sorting neither throws nor depends on input order, and yields file-name order. It should then set sortType to TITLE, reverse the list, sort again and expect the same order. That exercises the fall-through path from TITLE through the guarded TRACK case. A further check that jsonEncode output with a newline in a tag parses back would be worthwhile.